The static field ServerConfig.cacheRoot holds the path of the cached config file, game_config.json, not a directory, so its name misleads anyone reading or writing the cache. It should get a name that says it is a file, and every place that reads or writes the cache should use that name.

Right now WobblixApp.onCreate assigns ServerConfig.cacheRoot a File for game_config.json inside getFilesDir(), then reads it with Files.readAllBytes. TaskRunner writes fresh config to the same field with Files.write. SessionStateTest reads it back to check for "links". Each use treats it as one file. "Root" suggests a directory that other paths are resolved against. GameCatalog.gamesFile already uses the "File" suffix, so I'll rename the field to cacheFile to match rather than invent a new convention.

This is a pure rename, so behaviour stays the same. The same path is assigned, the same try/catch keeps the default instance on any failure, and TaskRunner still sets configChanged only after the write. Since it's a public static field, every reference has to move at once or the build breaks. Alongside these three uses I'll search the rest of the project for stray references. The existing SessionStateTest assertion on the cached file's contents already covers that the read and write paths still agree.